The IoT device-binding screens built on FragDirectLinkBase call the base class's header and styling helpers by different names: applyTheme, updateTheme or applyStyle, and setBackVisible/setMoreVisible or setBackButtonVisible/setNextButtonVisible. These screens should all use one consistent set of helper names, so the flows stay readable and keep compiling against the base class.

Right now this "ALMOST DONE" bind screen styles itself through applyTheme(rootView) in refreshSkin. In bindViews it hides the header's back and more buttons with setBackVisible and setMoreVisible. The sibling screens use yet other names for the same jobs: updateTheme, applyStyle, setTitleText, setBackButtonVisible and setNextButtonVisible. So the fragments talk to FragDirectLinkBase in several dialects. I'm settling on applyCommonStyle for styling, and on setTitle, setPrevVisible and setNextVisible for the header. That means this screen is a straight rename. Behaviour stays the same: both header buttons stay hidden, and the title and loadingIcon lookup are untouched.

I rename across every bind fragment (success, failed, add-config, add-failed) rather than add aliases in the base class. Aliases would keep both vocabularies alive. The base class probably needs its methods renamed to match, and I still need to check it and any other subclasses. A test, or at least a UI check, should confirm that the title reads "ALMOST DONE" and both nav buttons are hidden after bindViews.